The mod has two item classes, TryhardItem and BhjhjhbkjhiknjhbnkItem, that the game never registers. As a result neither item exists in game. They cannot be obtained, given with commands, or referenced by recipes and data files. Both need to be registered under the mod's namespace with the ids "tryhard" and "bhjhjhbkjhiknjhbnk". Players, commands and data packs use those exact names. Existing items must keep their current ids.

The items init class holds a DeferredRegister of Item called REGISTRY. Every item is a public static final RegistryObject created through REGISTRY.register with an id string and a supplier. The last entry today is MUSIK, registered as "musik" with a supplier for new MusikItem(). TryhardItem and BhjhjhbkjhiknjhbnkItem have no entry, so Forge never registers them. I assume their classes live in net.mcreator.sheepno.item next to the others and set up their own Item.Properties and creative tab, the way PortItem does. I still need to check that.

The fix is to import both classes and add two RegistryObject fields after MUSIK: TRYHARD as "tryhard" and BHJHJHBKJHIKNJHBNK as "bhjhjhbkjhiknjhbnk". Each uses a no-arg constructor in its supplier. I will not use the private block(...) helper, because these are plain items and not BlockItems. The ids must be lowercase registry paths, and the wanted names already are. Existing entries stay as they are, so saved worlds keep their item ids.

Other things to check: lang entries, item models and textures for both ids, or they will show as missing-texture items. Recipes or loot tables that name them should use "sheepno:tryhard" and "sheepno:bhjhjhbkjhiknjhbnk". A test should confirm that both ids resolve in the item registry after startup. It should also check that get() on each field returns an instance of the matching class, and that the existing items are still present.